In the lifecycle template link delegator, every overload that accepts a transaction header DTO breaks in remote mode, when no local service is injected, if that argument is null. The header is dereferenced before the remote call goes out, so the caller gets a NullPointerException and no request is sent. Callers who have no transaction context then have to switch to a different overload just to avoid the crash. A null header should instead produce an ordinary remote call with no transaction headers. The other delegators should behave the same way.

Today each transaction-aware method first throws RdmDelegateException "IIT.61003007" in one case: unified transaction mode is on while a local call is being attempted. After that check, if iLifecycleTemplateLinkService is null, the method calls delegatorService.invoke(uri, moduleName, operation, dto[, pageVO], transactionHeaderParamName.toHeaders()). The toHeaders() call runs unconditionally. A null transactionHeaderParamName therefore throws NullPointerException before invoke runs. The comment on logicalDelete states this outright: callers must pass a non-null header when no local service is injected, and the header-less overloads send the same operation with no headers.

The cause is simple. Nothing on the remote path guards the dereference, even though passing null headers to invoke is apparently already the plain-call behaviour, since that is what the comment says the header-less overloads do. I still need to confirm in the header-less overloads that they really pass null rather than an empty map, so that the two paths end up identical.

The fix is to make the header argument null whenever transactionHeaderParamName is null, and otherwise call toHeaders(). I want to do this at each call site with a ternary on Objects.isNull, not by throwing a clearer exception. A clearer exception would still force callers to pick a different overload, and the goal is for null to mean "no transaction". I also considered having the transactional overloads delegate to the header-less ones. That would change the call structure of a long file, and some overloads differ in how they handle results, such as the deleteTarget null mapping. The inline guard leaves everything after the invoke call untouched.

The guard goes on every remote invoke in this class that passes headers. That includes logicalDelete, get, update, query, batchUpdate, create, find, select, count, compareVersion, batchCreate, delete, deleteByCondition, and the rest. The logicalDelete comment describing the non-null requirement becomes false once the guard is in, so I rewrite it to say that a null header makes a plain call. The other delegators need the same edit. BaseLineLinkDelegator, XDMUserGroupMemberDelegator and EXADefinitionLinkDelegator have the same pattern, the last one under the name transactionHeader, and their comments about the non-null requirement need updating too. Any further delegators built on this template probably need the same treatment, so I will search for remaining bare toHeaders() calls.

On edge cases, the local-mode path does not use the header at all and stays as it is. The unified-transaction check runs before the remote branch, so a null header does not change whether that exception fires. Result handling is also unchanged. The (int) ((List) obj).get(0) casts still throw on empty or null replies, count still parses through toString and Long.parseLong, and the view-DTO methods still return null for empty results. I am not touching any of that here. A non-null header must keep producing exactly the same toHeaders() output as before.

For tests, I would mock delegatorService with no local service injected. Then I would call a few representative overloads with a null header: one that takes dto only, one that takes dto and pageVO, and one list-based overload such as batchCreate. The test should assert that no exception is thrown and that invoke receives null as the last argument. A companion case with a non-null header should verify that the headers from toHeaders() are still forwarded. One more case should confirm that the IIT.61003007 check still fires ahead of the remote call.